The group, permission, layer and list screens always send their requests to the galdano server, using the galdano login token, even when the app is running another edition such as anqing. Those screens should talk to whichever edition is current, with that edition's own token, so they work in every edition.

Right now GroupDialog.doNet reads the token from ConfigManager's getDSpUtils() and builds its URL from getDServer(). That ties the group change to the galdano backend whatever edition the user logged into. The same hardcoding probably sits in GroupNameDialog, LayerDialog, PremissionDialog and BaseListActivity.load. I could pass the server and token into each dialog, or branch on edition inside each one. It is simpler to ask ConfigManager for the current edition's server and SpUtils, so every caller switches the same way. Code that must always hit one edition, like the anqing TaskActivity, keeps calling getAqServer() directly.

The token and the server have to come from the same edition. Otherwise a request goes to one backend carrying a token from another. The request path and parameters stay as they are.

A test should switch editions and check that doNet posts to that edition's /auth/user/group/ with that edition's stored token.